The relation field for campaign sales on the campaign sales history entity info class is declared with an unclear type name, `be1.a_2`. The other entity info classes are getting the same fix. The relation should be declared as ObjectBox's `io.objectbox.relation.RelationInfo` so the link resolves to the library type and reads the same way everywhere.

Today `campaignSales` in `CampaignSalesHistoryEntityInfo` is typed and built as `be1.a_2<CampaignSalesHistoryEntity, CampaignSalesEntity>`. It is constructed from `__INSTANCE`, `CampaignSalesEntityInfo.instance`, the `campaignSalesId` property and the `CampaignSalesHistoryEntity::getCampaignSalesParent` accessor. The name `be1.a_2` is unclear and does not say what the field is. Sibling files such as `CampaignSummaryHistoryEntityInfo` and `BrightPeriodEntityInfo` are switching the same kind of field to the fully qualified `io.objectbox.relation.RelationInfo`.

I will change only the declared type and the constructor type, and leave the arguments and generic parameters alone. Using the fully qualified name avoids touching imports. The `td1.d` and `td1.h_2` references stay as they are for now, so the rest of the class keeps compiling. One thing still needs a look: whether `RelationInfo`'s four-argument constructor accepts a method reference as a `ToOneGetter`. I expect it does, since that interface has a single method. A test should check that `campaignSales` links the two entities through `campaignSalesId` and returns the entity's parent ToOne.